Home's "Surprise me" tile ("Pick something for me") does nothing, because the random pick from the library never matches a film or series. Two other Home behaviours have no test: the "Because you watched …" row that should appear once a film sharing a genre with others has been watched, and a live channel played from search showing up in Home's "Recently watched" and in Mine's History. The tile needs to open a random film's page, and all three behaviours need end-to-end route tests so they don't quietly break again.

The surprise pick in `LibraryViewModel` draws a random element from `items` and then branches on `instanceof Movie` or `instanceof Series` to call `selectMovie` or the series equivalent. The library grid, though, holds films and series wrapped with their progress as `MovieItem` and `SeriesItem`. Neither check ever matches, so the pick falls through and the tile does nothing. The fix belongs in the view model: take the wrapped `movie` or `series` out of the pick before the existing branches run. Changing what the grid stores would be the wrong place, because the grid needs the progress. My part here is the route tests in `MineRouteTest` that exercise this and the two related Home behaviours from the UI down.

For the surprise tile, I start `MainActivity` under Robolectric, let it settle, and click "Pick something for me". The test should pin down that a film page actually opens, not just that the click was accepted. So I assert that the screen shows a `Text "Watch"` and "Rating". I don't care which film was picked, because it is random. I only care that the result is a film page.

The "because you watched" test needs more setup. Genres only become known when a film's details are synced, so I take the `VodRepository` from the graph and call `refreshCatalog` and then `syncMovie` for 5001 and 5002. The graph member I reach it through, `sqlCipherKey`, has an unclear name, but the cast tells me what it holds. The profile id comes from `activity.settings.profiles.first()`, which needs the `kotlinx.coroutines.flow.first` import. I then save a `WatchEntry` of kind MOVIE for "The Quiet Harbour" (refId 5001) through `PlaybackRepository.saveToHistory`. Home has probably already loaded by this point, so I go to Library and back to Home to make it recompute. Then I assert both the row title "Because you watched The Quiet Harbour" and "Late Train Home". The second film is presumably the one sharing a genre, and checking it proves the row has content, not just a heading.

The live-play test goes through search. It types "sport", clicks "Sport One · Sample", and waits for playback. Leaving the player is the awkward part, because the first back probably dismisses the overlay rather than the player. I send back presses up to four times and stop as soon as `Text "Home"` is visible. This keeps the test from overshooting and backing out of the activity. After that I assert that Home shows `Text "Recently watched"` with a `Button "Sport One"`, and that Mine → History lists `Text "Sport One"`. Together these pin down that a channel play is recorded and read by both screens.

Where an assertion checks what the screen shows, I pass `view.screen()` as the assertion message so a failure shows the whole tree. The waits use the existing `idle` helper and are generous, since network and database work run behind the looper.

The surrounding suites are getting similar coverage at the same time. That includes a series episode that keeps its position after leaving, back from a film page returning to the grid, category names in the library, and search's empty state and recent-query clearing. I'll keep the back-key dispatch in the same form those tests use.